NoticeEmailInterface.toString() prints every property, including the mail account password, so the secret ends up wherever the object is logged or printed. The string should leave the password out and keep all other fields, including ones added later.

Today toString() returns JsonTool.toJson(this), as its Javadoc says, so new getters show up without any edit there. The cost is that getAccountPassword is serialized too. I don't want to hide the getter from JSON in general with an ignore-style annotation. That would probably change every other place this entity is serialized, and some callers may need the password. Listing the fields by hand would work against what the comment promises.

So I'll keep the generic rendering and strip one key. I serialize the object, read it back as a Map through JsonTool.fromJson, remove PROP_ACCOUNT_PASSWORD, and serialize the map again. I still need to check that this constant's value matches the JSON key the serializer writes for the password. If they differ, the remove does nothing. When the password is null, removing it is harmless either way. Key order in the output may shift with the Map type, but nothing should rely on that. I'll update the Javadoc to mention the exclusion.

The test should set emailAccount and accountPassword. It should assert that the account still appears as a JSON pair and that the password text appears nowhere.